The player row reads colour properties like backgroundColor, textColor, iconColor and dividerColor off the theme colours object. Those names no longer match the renamed theme palette, so the view fails to compile. It should pick up the current palette names.

CurrentPlayerView takes its look from a colours object. It reads backgroundColor for the rounded row background, textColor for the player name, iconColor for the play-arrow tint and dividerColor for the divider emitted beside the row. The theme palette now uses shorter semantic names. Other screens already read background, texts and lvlBox from it, and the input field now reads card, placeholder and text. So the old property names here no longer resolve.

I map each use to the palette entry that fits its role. The row background becomes controlsBackground, not plain background, because this row is a control strip sitting on top of the screen background. The name uses texts, the icon uses tintIcons and the divider uses divider. I keep layout, padding, shape and the click handler as they are. This palette spells it texts while the input-field colours use text, so I should check that each name belongs to the type CurrentPlayerView actually receives. The main test is that it compiles, plus a quick visual check that the row, text, icon and divider still get distinct colours in both light and dark themes.